The MQTT connection misbehaves in three ways. Keep-alive and connect timeouts come out far too long because millisecond values are handed over where the client expects seconds. On close, the client disconnects while the writer thread may still be sending. And if sending a request throws, its response collector is never removed and piles up. All three need fixing so connections time out, shut down and clean up properly.

KEEPALIVEINTERVAL_TIME and CONNECT_TIMEOUT are probably defined in milliseconds, since they appear to be shared with other timing code, but the MQTT options' setKeepAliveInterval and setConnectionTimeout take seconds. Passed as they are, they yield intervals a thousand times too long, so a dead connection or a hung connect goes unnoticed. I'll divide both by 1000 at the call sites instead of changing the constants, because they are likely used elsewhere as milliseconds. I still need to check that neither constant is under 1000, because integer division would then give 0, which the client probably reads as "disabled".

In close(), the client currently disconnects before writerThread.shutdown(), so the writer can still publish on a client that is going away. Shutting the writer down first and then disconnecting gives an orderly teardown, and the existing catch and finally stay as they are. In sendPacketResponse, an exception from sendPacket skips removePacketCollector and leaks the collector. Wrapping the send and pollResult in try/finally removes the collector on every path. A test should make sendPacket throw and check that no collector remains registered. It should also check the seconds values set on the options.